Two problems in the Prilaren order import. When a dimension link is written back, its "H:<hodeid>;" prefix uses the hodeid passed into the import. That value does not always match the order just saved; it is 0 for orders with no numeric external id. Separately, one bad participant, such as one with no autoStatus, stops handling for all participants after it. The assignment is still marked as done, so the skipped participants are never fetched again. Links should carry the saved order's id, and every good participant should be imported. If any participant fails, the assignment should come back on the next sync.

Today the import saves the order header and then walks the dimension links. It writes each link back with a prefix built from the hodeid method parameter and sets the link's updateinfo to 0. That parameter is not the id of the order that was just saved or looked up, so a link can end up pointing at the wrong order, or at 0, and it is never delivered again to correct it. The saved order is already in hand as d.getHodeModel(), so the prefix should use d.getHodeModel().getHodeid(). The participant lookup right after already queries by that id, so both parts will refer to the same order.

The participant problem is structural. The whole loop over deltagere sits inside one try, and the only catch is outside the loop. When autoStatus is null, the compareTo call throws. Any other exception from the lookup or the save does the same. Control then jumps to the outer catch, which logs it, and every participant after that one is silently skipped. Later the method sets the assignment's updateinfo to 0 without any condition. Prilaren therefore treats the assignment as delivered, and the missing participants are lost.

I will wrap each iteration's body in its own try/catch so that a failure affects only that participant. I will also add a participantFailed flag. It is set in the per-participant catch and also in the existing outer catch, which covers a failure in getDeltagere itself or in the "ny" default-participant path. The assignment's updateinfo is cleared only when the flag is still false. Everything else on the assignment is still saved as before: the text, the status id reset to null, and the saveOrdrehode call. Retrying is the point of not acknowledging.

I considered two alternatives. One is to skip null autoStatus explicitly. That covers only one cause, and a failed save would still end the loop. The other is to rethrow and abort the whole order. That would throw away dimensions and the header work that already succeeded. A participant that was handled has already had its own updateinfo set to 0. When the assignment is fetched again, it probably returns only the pending participants, though how the UpdateinfoEXT filter behaves still needs a look. Even if all of them come back, the zDeltager lookup on hodeid plus selgerid prevents duplicates. A participant whose data stays broken will keep the assignment unacknowledged on every sync. I accept that, because it is visible in the log rather than causing silent loss. The other variant of this class, which has the V1/V2 client branches, has the same hodeid prefix and the same loop. It needs the identical change.

Tests should pin down four cases. First, an assignment with three participants where the middle one has a null autoStatus: the first and third must both be processed and saved, and the assignment must be saved with updateinfo not zeroed. Second, an all-valid set must still zero the assignment's updateinfo. Third, a failure in fetching participants must also leave it unacknowledged. Fourth, a dimension link for an order imported with hodeid 0 must be written back with the saved order's real hodeid.